The JDBC data driver hides failures. When reading a table fails, it only prints a stack trace, and the caller gets back an empty or partial model as if nothing went wrong. When an insert fails, an SQLException message goes to stderr and the write still looks successful. On these error paths the connection may also never get closed. Failures should reach the caller as exceptions, and the connection should always be cleaned up. Separately, numeric NaN values are written out as literal text where the database needs a missing-value marker.

Right now readDB catches every Exception and calls printStackTrace, so the read method after initDB returns normally with whatever the model holds at that point. The write path in writeDB catches SQLException, logs the message to System.err, and carries on. Both public entry points call readDB or writeDB and then closeDB in sequence. That works today only because nothing propagates. As soon as I make errors propagate, closeDB would be skipped. So the exception handling and the cleanup have to change together.

I'll rethrow as RuntimeException, keeping the original as the cause. The readDB message will be "Could not read the data." and the SQLException case will reuse the exception's own message. I'm choosing unchecked exceptions because these methods implement interface methods whose signatures probably don't declare checked exceptions, and widening them would ripple through the other drivers. I'll keep the existing stderr print in writeDB for continuity. Then I'll wrap both readDB and writeDB in try/finally so closeDB runs on every path. The write side keeps its existing argument, passing libName only when libRef is non-null. Callers that relied on silent failure will probably need a look.

While I'm in the insert builder: for numeric variables the value is appended directly, so a NaN double becomes "NaN" in the VALUES list, which the target SQL won't accept as missing. I'll emit "." when the value is a Number whose doubleValue is NaN, and leave other values unchanged. Tests should cover three things: a failing read throws and still closes the connection; a failing insert throws rather than returning normally; and a NaN numeric cell produces "." in the generated statement.